The trail map layer's names no longer match what the objects are. A TrailPointStore is called mapPointManager or markerIndex, polylines are called "renderers", and the mode source is a "callback". The misleading names make the loading and rendering code hard to follow and maintain. They should be renamed consistently, with no change in behaviour.

In this loader the TrailPointStore field is called mapPointManager. New polylines go to the render handler through addRenderer. Elsewhere, TrailMapManager keeps the same store as markerIndex and the MapLabelManager as renderer. The handler's methods speak of renderers even though they queue TrailPolyline objects. The naming probably dates from an earlier design. It suggests objects that do not exist, so whoever reads the loader has to look up each type to understand it.

I am doing a pure rename. The loader's constructor parameter becomes pointStore, and it calls addPolyline. PolylineRenderHandler's add and remove methods get polyline names. TrailQueryTask and TrailLabelUpdater get the same field renames. The interface TrailModeCallback becomes TrailModeProvider, because it only exposes the current mode. Constructor arguments are passed by position, so the call sites still need a check that the argument order has not shifted. The order of work stays as it is: add, store points only for new polylines, then wait. No new test is needed, and existing tests should keep passing unchanged.